The viewer end page's my-list, like and share row does not work yet. The like button and the my-list components need to read the row's colours through a composition local, and the themed container around the my-list controls needs a restart block so it can recompose on its own. Without these, the row cannot be built or recomposed with the correct colours.

Today ColorLocals exposes only localContentColor. The like button's code asks ColorLocals for a localColors entry, and that entry does not exist. MyListComponents asks ThemeLocals for the same thing. Both should resolve to the single LocalRowColors, so they share one set of muted, background and accent colours instead of keeping parallel locals that could drift apart. I type the field as CompositionLocal<*> because the callers only need the handle and read its value through the composer.

RestartLambda currently handles only ChipBadge's restart block, case 20. ThemedContainer's restart block is case 4. Its callers build it with the modifier first, then the content lambda, the changed flags, the kind and an extra byte. I am adding a secondary constructor with that signature that reorders the arguments into the existing state and modifier fields. I am not writing a separate class, because the existing one already carries a kind field to branch on. In invoke, kind 4 dispatches to MyListComponents.ThemedContainer with the state cast to ComposableLambda. Every other kind still goes to ChipBadge, so case 20 is unaffected. The cast depends on the content lambda arriving through that constructor, so a kind-4 instance built through the primary constructor with a ChipBadgeState would fail at the cast. A test should recompose ThemedContainer and check that its content is redrawn, and recompose a ChipBadge to confirm it still restarts through its own path.